The request factories in ParamPair take a RequestContext. The request classes they build, and RequestFactory, each name the engine context by a different type: RequestContext, NBContext, NavBuilder, or the unclear com.jalnetec.nb.f. These don't line up, so callers can't pass one session object through the SDK. The wanted outcome is that every factory and request constructor accepts the same NavSession type, so the pieces compile together and callers deal with one context type.

Today ParamPair's four factories (newCouponSearch, newLocalSearch, newGeocodeSearch, newRouteSearch) and its private validate helper all take a RequestContext. They forward it to constructors like CouponSearchRequest, RouteRequest2 and StoreDataRequest. Those constructors are being moved to NavSession, and RequestFactory already calls these factories with its own context argument. So the parameter type in ParamPair has to match, or the calls stop compiling. The cleanest fix is to switch the import to com.jalnetec.nb.NavSession and retype every ctx parameter, validate included. Adding overloads or adapters that convert from RequestContext would keep two context types alive, which is the very split the unification is trying to remove.

The behaviour inside validate stays put. It still rejects a null ctx or one whose isValid() is false before it checks the listener, so a bad context is still reported first. I'm relying on NavSession exposing isValid(), which I still need to confirm. The listener interfaces are moving to NBRequest and NBListener in the same sweep, and I should check that validate's RequestListener parameter still accepts every listener type passed in. A test should pin three things: a null context is rejected even when the listener is also null, an invalid NavSession is rejected the same way, and a valid one yields the expected request type.